The file-upload helpers and the other request managers call the HTTP client through single-letter methods such as B, o and h, whose meaning is unclear. Callers should use plainly named get, post and delete requests, so that each call's HTTP verb is obvious and the code is easier to maintain.

Today both upload helpers in CommonManage send their requests through the client's B method. One gets its client from KJHTTPFactory with the SIMPLE type, and the other uses the passed-in kj. Each passes the built URL, the token-wrapped params holding the file under UPLOAD_FILE_KEY plus "return_type" or "type", the flag false, and the callback. From the sibling managers, B is evidently the POST call, o the GET call and h the DELETE call. The names say nothing, so I want every call site to use post, get or delete instead, keeping the same argument list.

Both CommonManage call sites become post, with the URLs, params, flag and callback unchanged. The same rename has to reach every manager that uses these methods, such as UserManager, FuwuProductManage, CommentManage and DeliveryManager. It also still needs a look whether the KJHttp class itself exposes these names with matching signatures. A test should confirm that uploads still go out as POST, carrying the file and the type fields, and that the callback still fires.